PrivacyDialog, and probably its sibling privacy dialogs, pass bare integer literals where Android expects a colour value or a dialog style constant. This makes the intent hard to read and easy to get wrong. Those calls should state their meaning through named constants, with behaviour left unchanged.

In PrivacyDialog the WebView's background is set with setBackgroundColor(0). The landscape branch of onCreate calls setStyle(0, Theme_Translucent_NoTitleBar_Fullscreen). Both zeros are magic numbers. A reader has to know that 0 as an ARGB int is fully transparent, and that 0 as a DialogFragment style means STYLE_NORMAL. I'll use Color.TRANSPARENT and STYLE_NORMAL instead, which means importing android.graphics.Color. STYLE_NORMAL should resolve without qualification if BaseDialog extends DialogFragment; that inheritance still needs a look. Both constants equal 0, so nothing at runtime changes. The transparent WebView still shows the dialog behind it, and the landscape theme is applied exactly as before.

PrivacyPolicyDialog has the same two literals in the same spots, so I'm changing it the same way to keep the two classes consistent. Other dialogs that extend BaseDialog probably deserve a quick search for similar literals. No new behaviour needs testing. An existing check that the dialog renders with a transparent WebView in both orientations is enough to confirm nothing regressed.